The compat override that turns off MediaProjection's "callback required" change only takes effect once a test answers the screen-capture consent request. Any MediaProjection use before that point still runs with Robolectric's all-changes-on default. That default does not match how Android treats the app's target, since the change applies only from target 34. The override should hold for the whole test, from app setup onward, so that every test sees Android's real behaviour.

Today ConsentStandIn.answer calls Compatibility.clearOverrides and then sets a ChangeConfig that disables change 269849258 on every consent answer. Only after that does it pull the next started activity-for-result and feed back RESULT_OK with a token, or RESULT_CANCELED. Because the override is tied to answering consent, any code path that touches MediaProjection earlier, or in a test that never answers consent, gets Robolectric's behaviour of every compat change on. The override is also repeated on every answer, which is redundant.

I plan to move it into AppHost's per-test setup, next to the other state resets, so it is applied once before the services and activities start. ConsentStandIn then only replays the result, and the Compatibility and Collections imports and the constant go away. I am leaving out clearOverrides in the new spot. I should still check whether overrides leak between tests or are reset by Robolectric's sandbox. A test should pin down that a granted consent produces a working projection without registering a callback first, and that refusing consent still works.